The question analysis fragment and several admin staff screens still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) rootView.findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go wherever the assignment already fixes the type, with no change to what any screen shows or does. The subject filter tabs and the list rows must behave exactly as they do now.

In `QuestionAnalysisFrag`, each subject tab's click handler bolds the tapped tab. It then looks up the other two tabs (`tv_maths`, `tv_physics`, `tv_chemistry`) through `rootView.findViewById`, clears their background and resets their typeface before filtering the list. The adapter's `ViewHolder` looks up `tv_q_num` the same way. Every one of these lookups is cast to `TextView`, even though the local variable or field already declares that type.

Since API 26, `findViewById` is declared as returning a generic `T extends View`, and the type is inferred from the assignment target. The explicit cast adds nothing. Lint reports it as redundant. This probably depends on compileSdk being 26 or higher in the module, which still needs a look before I start. I drop the cast only where the result goes straight into a typed variable or field.

The `(TextView) view` casts at the top of each handler are a different case. There `view` is a plain `View` parameter of the click callback, not a `findViewById` result, so that cast is still required and stays. I also leave alone any call whose result is used directly as an expression or chained, because inference would not get the right type there.

The same cleanup applies to the other admin staff screens: `StaffAttendanceAnalysis`, `AdminStaffDayLeaveRequests`, `StaffAttendanceRegister`, `ManageMembers` and `StaffAttendanceInDetails`. That covers toolbars, list views, buttons, table layouts and view holder fields, so the whole area ends up consistent. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id or mismatched view type still fails with a `ClassCastException` in the same place.

There is no logic to unit-test. The check is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick manual pass should confirm that tapping each subject tab still highlights it, un-highlights the other two and filters the question list. Question numbers should still appear in the rows, and the staff screens should still open with their toolbars and lists populated.